When a picked URI turns out to be a valid project that was never exported, validateUriJob shows the "not exported project" message through its own call path. Other jobs show their positioned toasts through a shared helper. This notice should go through that same shared toast-at-position path, so positioned toasts behave the same everywhere.

Today, in validateUriJob, the valid-but-not-cancelled branch calls FileNames.showMessage(64, activity, activity.getString(R.string.not_exported_project), 48, 0). That call hands over a raw string. Elsewhere, ProjectImportJob now builds a Toast itself with Toast.makeText and a short duration, then passes it to FileNames.showToastAt with the same 64, 48, 0 arguments. I want this call site to follow that same pattern so there is one way to show a toast at a position. I'm not adding a string-based wrapper next to it. So here I'll build the Toast with LENGTH_SHORT from the same resource string and call showToastAt, which means importing android.widget.Toast.

The isValid false branch and the AppState.isCancelled check stay as they are, and so does the error toast. I still need to check whether anything else calls showMessage, and whether it can be removed. A test should confirm that a valid, non-cancelled URI shows the not_exported_project text, short duration, at gravity 48 with offset 0.